The notification click handling, and several other classes that deal with notifications, name the notification type and recipient types with a dollar sign (`Powiadomienie$TypPowiadomienia`, `Powiadomienie$Odbiorca`). Java source refers to nested types with a dot, so these references do not resolve as written. The project should build cleanly wherever these two types are used, with no change in behaviour. General notifications should still open their link. A prescription notification should still be recognised, and parsing should still fall back to the general type for unknown names.

The click action reads `danePowiadomienia2.typPowiadomienia` and compares it with `OGOLNE`. For a general notification it posts a link event to `resultLiveData`, or posts nothing when the link is null. Otherwise it takes the type's `Companion` and checks whether the type is `WYSTAWIENIE_RECEPTY` with `ArrayUtils.contains`. It then reads the `odbiorca`. The logic is fine. The trouble is how the types are named. Every import, declaration, static field access (`OGOLNE`, `WYSTAWIENIE_RECEPTY`, `Companion`) and array creation uses `Powiadomienie$TypPowiadomienia` or `Powiadomienie$Odbiorca`. Those are the binary names of nested types, not the names source code should use, so the compiler cannot be relied on to resolve them.

I will switch every type reference to the dotted form, `Powiadomienie.TypPowiadomienia` and `Powiadomienie.Odbiorca`, in the imports as well. I will not rename the local variables such as `powiadomienie$TypPowiadomienia` and `powiadomienie$TypPowiadomienia2`. A dollar sign is legal in a Java identifier, and renaming them would only add noise to a change that should not touch behaviour. The qualified uses in the body go through `Powiadomienie`, so I still need to confirm that `Powiadomienie` itself resolves in each file. The imports in this file only bring in the nested types, so it probably needs an import of `Powiadomienie` or a look at how the model package is reached.

The same fix is needed everywhere these types appear. In the parser that covers the `valueOf` call, the `OGOLNE` fallback in the catch, the comparison and the return type of `recipientOf`. It also covers the local declarations in the notifications view model and the two `OGOLNE` comparisons in the list handler. Further files probably use the types too, so I will search the whole project for `Powiadomienie$` and not trust the files I already know about. One edge case: `Companion` is reached as a static field of the enum type, so the dotted access has to resolve to that same static field.

Tests should show that nothing moved. A general notification with a link posts the link event, and one with a null link posts nothing. A `WYSTAWIENIE_RECEPTY` notification takes the prescription branch, and other non-general types do not. In the parser, an unknown or missing type falls back to `OGOLNE`. `recipientOf` still returns `PELNOMOCNIK` for a type ending in "_pelnomocnik", and it checks that suffix before "_opiekun". A clean compile of the module is the main signal.